When an item's date is slightly in the future, for example because of clock skew between devices, the "just now" style text shows a nonsense minute value. A future date should display as zero minutes ago, not as a wrapped-around time.

In TextDateBuilder, when timeDelta (current time minus item time) is below MAX_NEARLY_TIME_PERIOD, the delta is wrapped in a Date and formatted as a time value by getNearlyHourDate. The comment already notes that a future item date gives a negative delta and still lands in this branch. A negative millisecond value as a Date is a moment before the epoch, so formatting its minutes probably yields something like "59" or "58" instead of zero. That is the bug.

The smallest fix is to clamp the delta at zero before building the Date, so any future date reads as "00". I prefer this to adding a separate branch for future dates, because it keeps the current flow and formatting path. It also avoids pushing future dates into the today or other-date branches, where they would show an absolute time. Tests should pin down three cases: a future item date yields "00", a delta of exactly zero yields "00", and a positive delta such as 125000 ms still yields "02".